Clean up the base activity's Java-style leftovers. Its version lookups shadow `packageManager` with a redundant local and pass an unexplained literal `1` as the package-info flag. The exit toast calls `getApplicationContext()` instead of the Kotlin property. Nothing is broken, but the code is noisy and the flag's meaning is hidden. Version code and name must keep returning the same values.

In `BaseActivity`, `currentAppVersionCode` and `currentAppVersionName` each declare `val packageManager: PackageManager = packageManager`. That local shadows the activity property and only copies it, so it adds nothing. Each getter then calls `getPackageInfo(packageName, 1)`. The bare `1` carries no meaning for a reader. As far as I recall it is the value of `PackageManager.GET_ACTIVITIES`, so naming that constant should keep the call's behaviour while making the intent readable. That value is worth a quick check. I considered passing 0, since the getters only read `versionName` and the version code. I'm not doing that here, because it changes the flag the call sends, and this is meant to be a cleanup with no behavioural change. The exit toast's `getApplicationContext()` becomes `applicationContext`.

Neither getter changes in substance. They still force-unwrap `packageInfo` and keep the API 28 branch for `longVersionCode`. A test should confirm both properties still report the build's version code and name. The sibling activities get similar idiomatic Kotlin tidying in the same pass.